There is no way to submit answers to a quiz contest through the contest API. The app can list quiz contests and fetch their questions, but a player cannot send their choices. Because of that, the server never grades the quiz, and the questions never show which answer was chosen or whether it was right.

Today ContestApi covers listing contests, fetching quiz questions through QuizContestResponse, reporting or deleting entries, and liking comments. Nothing sends a ContestRequest that carries answers. I plan to add one method, submitQuiz, on ContestApi. It takes a Request<ContestRequest> and returns k_2<CommonResponse<QuizContestItem>>, and ContestApiImpl delegates it to ApiService.submitContestQuiz. This matches how every other call here is a thin pass-through. I am reusing ContestRequest, not adding a new request type, because it can already hold a contestId and a list of Answers. The ApiService endpoint probably still needs to be declared, and its path should be checked.

The test should list ONGOING QUIZ contests and fetch the questions. At that point correctResponse should be null. It should then submit one right answer and one wrong one, assert that the message reads "You answered 1 of 2 correctly", and refetch the questions to see "YES" and "NO" on them.